Several screens look up their strings with bare numeric resource ids, such as stringResource(2131820611), where named resource references belong. These ids are opaque. They break quietly whenever resources are renumbered, and they hide which string each screen shows. Every screen should refer to its strings by name.

In GalnoRiaContent the TopBar title comes from stringResource(2131820611). The noticeSubtitle call gets three more raw integers: 2131820609, 2131820608 and 2131820606. Because these literals are fixed, nothing ties them to the generated R class. Adding or removing a string can shift the ids, and the screen would then show the wrong text with no build error. The same pattern runs through other screens: home sections, playlist cells, action sheets, playback history and HomeOffline.

The fix is to swap each literal for its R.string name. The title becomes R.string.notices_list_title, and the subtitle arguments become home_paywall_title, content_notice_home_section_subtitle and content_notice_label. Those are the same names other files now use for the same ids, so the mapping stays consistent. Keeping the literals behind local constants would not help, since they still wouldn't follow renumbering. Files that lack an import for com.jaldavan.znba.R need one. This file probably already resolves R; that is worth a check. A screenshot or UI test should pin the rendered title and subtitle text.